In the move list panel, if I am still typing in a move cell when I click "end editing", that last entry is lost and the old move is saved instead. Separately, the edit-mode button stays usable in categories other than remembered moves. Both should behave correctly.

Right now endEditMode reads wazaEditTable1.getWazaList() and passes it to kotai.updateWazaList before it calls wazaEditTable1.stopEditMode(). When a cell editor is still active, its text has not been committed to the table model yet. So the list I save is missing that edit. The fix is simply to reverse the order: stop edit mode first, which probably commits the pending cell edit, then read the list and display the remembered moves. I still need to check that stopEditMode actually commits instead of cancelling. When I select a category, I also plan to enable btnEditMode only when the type is 覚えている技, because editing makes sense only for the individual's own moves.

A test should start a cell edit on row 0, type a new move, and then click "結束編輯" without committing. It should assert that kotai.getWazaList() contains the new move in that row and that the shown table has the expected number of rows.